The gateway status tool breaks in two cases. If a service is removed while its connection history remains, the summary fails instead of reporting. It should count that history and skip the now-unmapped route. It also reports on a gateway whose TLS certificate names a different host than the one it was asked to contact. It should refuse that gateway.

In `GatewayStatus`, the service class comes from `m_serviceMappings` and the route type from `m_routeMappings`, and the code calls `equals` on the value it looked up. Once a service is reinitialized away, both lookups can return null, so the summary dies with a NullPointerException. I reverse each comparison so the constant is the receiver. A missing service then falls through to the default TCC type, which keeps its history in the counts, and an unmapped route matches neither TCC nor websocket, so it is skipped. I could drop the removed service's connections entirely, but the history still happened, so counting it as TCC is the more useful answer. The hostname verifier is the second problem. The connection consults it only when the certificate does not already name the host, and today it returns true whenever the name equals the bracket-stripped argument. It should also require `HttpsURLConnection.getDefaultHostnameVerifier()` to agree.

For tests, I make the host argument a field so one test can connect through 127.0.0.1. The report there must not include the TCC Id, and a thrown RuntimeException also counts as a refusal. A second test removes the router service and checks the delimited `-maxconns` summary prefix.